The rescheduled-trains screen, and the diverted-trains screen built the same way, use terse or misleading field and local names. p1 is the loading indicator and tit is the heading TextView. In the table-parsing loop, status_index actually counts the column position, and str holds the two halves of the "SOURCE-DEST" text. Anyone reading or changing the scraper has to work out what each name means, and status_index points them the wrong way. Please give these descriptive names so the parsing code reads correctly. Behaviour must not change at all.

TrainRescheduled has a field p1 for the AVLoadingIndicatorView found by R.id.progressBar1. It becomes visible in onPreExecute and is hidden in the post-execute path. tit is the TextView bound to R.id.title, and it receives the title taken from the first table row. Inside the row loop, status_index starts at 0 and is incremented once per td. The switch uses it to pick the column: case 1 for train number and endpoints, case 3, and so on. The name suggests it tracks some train status, but it is only a 1-based column counter, which the nearby comment already says. In case 1, str holds the result of splitting the first font tag's text on '-', with str[0] as source and str[1] as destination.

The problem is readability only. The same pattern appears in TrainDiverted, so I'll rename both classes together and keep them parallel. p1 becomes progressIndicator, tit becomes titleView, status_index becomes column_index, and str becomes ends. I'll also update the comments that mention the old names: the one about the first row's text being shown in the title view, and the one warning that text without '-' throws on index 1 of the split array. Stale names in comments would undo the point of the rename. I'm keeping snake_case for column_index to limit the change to a plain rename instead of also fixing the style.

I considered tidying further while I'm here. Options include dropping the unused-looking src field, replacing the ad hoc counter with an indexed loop, or making the split tolerate missing '-'. Each of those changes behaviour or structure, and the split in particular has a documented failure path that sends the parse to the error dialog. A pure rename is easy to review and clearly safe. Those other ideas can be separate, deliberate changes.

Scope to watch: p1 and tit are package-private fields, so something else in the package could in principle reference them. I need to search the project before renaming, though these look activity-local. The layout IDs (progressBar1, title, list) stay as they are. So do the SharedPreferences file name shared with ListData and the strings train_rescheduled1 and train_diverted1. The local str is declared inside a switch case, so renaming it to ends must not collide with any other local in that switch scope. I'll check the remaining cases, including case 3 and later ones, for a conflicting declaration.

No new logic needs testing, but a regression check should confirm nothing shifted. Feeding a sample table in, the first row's text should still set the heading. Column 1 should still produce trainno as "span (a)" plus source and destination from the dash split. Column 2 should still be ignored. Text without '-' should still end in the error dialog, and the indicator should still be visible during loading and gone afterward. A clean compile of both activities is the main guard that every reference was caught.